The bottom bar background view stops following theme changes: right after it is created, it never reacts to later theme emissions. It should keep updating while it is on screen and stop observing only once it is removed from the window, so it neither goes stale nor leaks.

The theme observer is launched in observerScope. Cancellation is tied to reference.get()?.doOnDetach, and the comment claims this waits for the next detach. I believe androidx's doOnDetach runs its action immediately when the view is not attached to a window, and only adds a listener when it is. Setup happens right after inflation, before attachment, so observerJob.cancel() probably fires at once. That would kill collection of themeFlow before any emission after the first reaches onTheme.

The fix is to wrap the detach hook in doOnAttach. When the view gets attached, I register doOnDetach on the attached view, and cancel happens on the real detach. doOnAttach also runs at once if the view is already attached, so both orders work. I could instead add a raw OnAttachStateChangeListener, but nesting the two KTX helpers keeps the code short and builds on the doOnDetach the file already imports. If the view is collected before it ever attaches, reference.get() returns null and nothing gets registered. A test should create the view unattached and attach it. It should then check that a theme change still reaches onTheme, and that after detaching from the window, later emissions are ignored.